ProjectileEnemy's sprite drawing no longer builds. The frame animator and the Bitmap helper now use different names for the current animation, the current frame, the frame image, its size and the transformed draw call. The sprite drawing needs to follow them so the enemy still renders as it did before.

drawSprite currently takes the frame from animator.cells[animator.animationId][animator.frameIndex].image. It reads its size through getWidth() and getHeight(), and draws with Bitmap.draw using half-size offsets and a mirrored scale. The animator and Bitmap APIs have been renamed across the project. SpineEffect already reads cells[currentAnimation][currentFrame].region, uses width()/height(), and calls Bitmap.drawBitmapTransformed with the same argument order: batch, bitmap, x, y, pivot w, pivot h, rotation, scaleX, scaleY. Because of that, this method no longer compiles. I switch to those names and keep the arithmetic unchanged. Adding shims for the old names would only keep two vocabularies alive.

The behaviour should stay exactly the same. The position is still truncated to int, w and h are still half the frame size, and scaleX is still -facing times speedScale, so the sprite mirrors and scales as before. I still need to check that width()/height() return the same integer type as before, because w = width()/2 could otherwise round differently. A render test should check the draw origin, the pivot and the mirrored scale for facing 1 and -1.